In the transfer summary screen, the local variable holding the beneficiary's IBAN is named `ibanNope`. The name is unclear and reads like a leftover placeholder or joke. It should be renamed to plainly describe what it holds, so the code is easier to read and maintain. Behaviour on screen must not change.

In TransferSummaryActivity, the beneficiary block starts `ibanNope` as an empty string. It then fills it from the "IBAN" field of the "Account" object, but only when `beneficiaryAccount` has "Account" and that object has "IBAN". Later, in the else-if chain, the "Iban No: " text on `beneficiaryExtra` is used only when the account number is missing, "null" or empty and `ibanNope` is non-null, not "null" and not empty. Nothing is wrong with the logic. Only the name misleads, because it suggests the value is not an IBAN or is meant to be thrown away.

I'll rename it to `iban` to match its sibling `accountNumber`. It is a local inside this method, so the declaration, the assignment, the null and empty checks, and the setText concatenation are the only uses to update, and nothing outside the method refers to it. I need to confirm no other local in that scope is already called `iban`, or the code won't compile. This is a pure rename, so it needs no new test. A check that the summary still shows "Iban No: " plus the IBAN when there is no account number would cover it.